Building each OAI record builds a new RecordWalks helper every time metadata is rendered. For large harvests this repeats setup work per record for no benefit. The helper should be set up once per record factory and reused for every record it builds.

Today the record-building method in RecordFactory calls new RecordWalks().getItem().createMetadata(item, metadataPrefix) inside the non-deleted branch. Every record that isn't deleted therefore gets its own freshly constructed RecordWalks, just to reach one item helper. Its constructor probably reads configuration or sets up state. Repeating that for every record in a ListRecords response is wasted work. If it reads configuration, the cost is probably proportional to the harvest size.

I'll hold one RecordWalks in a private final field that is initialised when the factory is created, and use it in place of the inline construction. A lazy getter would also work, but eager field initialisation is simpler and needs no null checks. It does rely on Configuration being loaded before any factory is built, so I'll say that in a comment. It also relies on getItem().createMetadata being stateless across calls, which still needs a look. Deleted records never touch the helper, same as now. A test should build several records from one factory and check that the metadata output is the same as before.